The foreground ad screen, ToforegroundActivity, still depends on helpers that the rest of the app has moved away from. These are the old ad bean with its getPlatform/getCodeId accessors, the immersive helper, and the string-formatting call that takes format arguments. Shared code now uses the ad model's type and slot id, the status bar helper, and ResourceUtils.getFormattedString. This screen should use them too, so it builds and behaves like the rest of the app. When a user returns to the app after being away long enough, the configured ad, or its gdt fallback, should still launch for non-VIP users. The skip countdown and the transparent status bar should keep working.

Today ToforegroundActivity reads an AdItem from the old bean package. In loadAd it takes the platform from getPlatform() and the code id from getCodeId(), then branches on strings like "swl" and "gdt". setImmersive builds an ImmersiveHelper and calls setImmersive(true). The two countdown paths, the ticking callback and the timer's onTick, update the skip label through ResourceUtils.getString(R.string.tips_skip_txt, args). They pass an empty string at zero and the rounded seconds otherwise.

The surrounding code has moved on. AdItem now lives in the ad model package and exposes getType() and getSlotId(). The status bar work sits in StatusBarHelper, whose method is setTransparent. ResourceUtils keeps getString(int) for plain lookups and puts formatting under getFormattedString(int, Object...). This screen is probably one of the last callers of the old names. I'll switch it over instead of adding compatibility shims in the helpers, because the other callers, like the book element adapter, already use getFormattedString. A shim would only keep two spellings alive. The mapping is one to one: platform becomes type, codeId becomes slotId. The branching in loadAd keeps comparing the same strings, so which ad path runs for a given item doesn't change, as long as the model's type holds the same "gdt"/"swl" values the old platform field did. That is worth confirming where AdItem is parsed from the "adpt" and "adid" keys.

On edge cases, the countdown text at zero still passes an empty string as the format argument. With the varargs getFormattedString, the explicit Object[] is passed straight through, so the format call gets the same arguments as before. setTransparent(true) should give the same full-bleed status bar that setImmersive(true) did. I should check that StatusBarHelper's constructor accepts the activity the same way.

Other files need the same treatment. AdVideoManager, the code that builds the intent with the "adBean" extra, and the other screens probably still need a look for leftover old-package imports. A Robolectric test should pin down the behaviour end to end. It parses a config whose foreground slot lists a csj video entry and a gdt entry, and sends a plain activity to the background for 1.1 seconds. On return, the started activity should be ToforegroundActivity, and its serialized AdItem extra should report type "gdt" on each turn, since the csj video has no fill and falls back. After switching to a VIP user, no activity should start.